When the page calls a bridge method such as getCategories from its own thread, the answer never reaches the page if the WebView's context is the activity itself: the script is silently dropped. The page should always get its callback, including the argument-less callback sent after a serialization failure.

The code that runs the callback script takes the WebView's context and, if it is a ContextWrapper, unwraps it one level with getBaseContext. An activity is itself a ContextWrapper, so a WebView created directly on a FragmentActivity loses its activity. The lookup then finds no FragmentActivity, and the script is silently dropped. I plan to leave a FragmentActivity as it is and unwrap only other wrappers, still just one level. A more deeply wrapped activity is still not found. I note that in the comment rather than building a full unwrapping loop here.

The serialization-failure path calls callCallbackWithoutArg without saying which method failed. The callback name looks as if it is derived from the method name, as in _lmp_notification_getCategoriesCallback, so I pass methodName through. The helper's signature probably needs to change to match. A test should call getCategories on a separate thread, idle the main looper, and check that the last evaluated JavaScript starts with that callback and carries the data.